RxBus event tags such as "mine_publish_tag", "search_tag" and "modify_tag" are typed as raw string literals wherever they are posted, registered or unregistered. If a sender and a receiver spell a tag differently, the event is silently lost. The tags should be defined once and shared, so that mismatches cannot occur and renames stay consistent.

In MinePublishAdapter, two request-success callbacks each call RxBus.get().post("mine_publish_tag", 1). BaseMinePublishFragment registers on that same literal to get Integer events and unregisters with it in onDestroy. The only link between them is that both happen to spell the string the same way. Act_Search and Fgt_search work the same way with "search_tag", and Examination_Fgt does with "modify_tag". Nothing checks these strings at compile time, so one typo breaks the refresh with no error.

I'll put the tag names in the common constants class C, as MINE_PUBLISH_TAG, SEARCH_TAG and MODIFY_TAG. Then I'll replace every literal with the constant and import C where it's needed. The constant values need to stay exactly the same strings, so runtime matching doesn't change. I still need to search the project for any remaining literal uses, for example whoever posts "modify_tag". A test should confirm that a post from the adapter still reaches the fragment's subscriber.